Strategy expression terms do not take part in origin tracking. Other nonterminals, such as the doc-comment ones and TermPrecs, are being brought under the tracking interface at the same time, but StrategyExpr still is not, so the runtime cannot treat a strategy expression as a tracked term. It cannot build one with an origin, copy it with itself recorded as the origin, or give it new origin information. StrategyExpr should be a tracked nonterminal like the rest, and references to already decorated strategy expressions should behave the same way, so that origins flow through strategy-attribute code without special cases.

Today NStrategyExpr extends Node and implements only AgenName and Alocation. Its one constructor takes isUnique, genName and location and calls super(isUnique), so there is no way to hand a node an origin when it is built. DecorationSiteWrapper forwards decoration to its referenced node, but it has no origin-aware constructor and no origin operations at all. The sibling nonterminals are gaining the common.Tracked marker, constructors that take an NOriginInfo and pass it to super(origin, isUnique), and a duplicate/updateOriginInfo pair. StrategyExpr needs the same shape so generic tracking code can rely on it.

I add the Tracked marker and two origin constructors: one taking only origin and isUnique, and one that also stores genName. I also add a (genName, location) constructor that delegates with isUnique set to false, probably because some callers build non-unique nodes and currently have to pass the flag. For duplicate and updateOriginInfo I diverge from the sibling classes, which declare them abstract. Not every StrategyExpr production tracks origins, and an abstract method would force every one of them to implement it. Instead the base class returns this from both, meaning a non-tracking production counts as its own copy. Productions that do track origins override these methods.

DecorationSiteWrapper gains an (origin, ref) constructor that ignores the origin and chains to the existing ref constructor, since the wrapper's identity is the decorated node it points to. Its duplicate and updateOriginInfo forward to ref.getNode(), cast to NStrategyExpr, so the real term's behaviour is used rather than the base default of returning the wrapper. The cast depends on the referenced node already being a StrategyExpr, which the existing constructor assumes anyway. The origin-taking constructors leave location unset, and the variant with genName does not take a location either. Callers that use them still need a look to confirm that location is supplied another way or never read.

Tests should pin down four things. Duplicating a wrapper yields the underlying node's duplicate, not the wrapper. A production that does not override the methods returns the same instance from both. The (genName, location) constructor produces a non-unique node. The remaining StrategyExpr productions and the code that generates constructor calls must be checked so that they compile against these constructors.